The view models that save cash-box journals and load the daily report now expose one consistent set of save and report methods, and every caller has to move onto it. The date-click listener that confirms a cash adjustment, and also changes the day on the report screen, still calls the older per-case method names. It needs to use the unified ones. When the adjustment creates a brand-new journal, the screen should also react to the saved result the same way it does when an existing adjustment entry is edited. The report screen should still load data for the date it shows.

Today, in `CashAdjustmentDateClickListener`, the confirmation branch picks one of three routes. The first is an existing journal, which goes through `cashBoxViewModel.saveCashBox`. The second is an edited entry whose `getTxnCount()` is above 0 and below 3, which goes through `transactionViewModel.updateJournal` and is watched by `CashAdjustmentSaveObserver`. The third is a new journal built by `JournalFactory.createCashboxJournal`, which goes through `transactionViewModel.insertJournal` and is watched by `JournalInsertObserver`. The report branch reloads through `cashViewModel.loadForDate(reportActivity.calendar)`. The view models are being reshaped across the project. Sibling callers such as `CashSellConfirmListener`, `CashSellPaymentDialog` and `CashSubmitClickListener` are moving from insert-style calls to `saveJournalWithMedia` and from update-style calls to `saveJournal`. The old names here will probably stop resolving, so this file has to follow.

I map each call to the name its role matches elsewhere. The existing-journal save on `cashBoxViewModel` becomes `saveJournal`. The edit path on `transactionViewModel` also becomes `saveJournal`. The new-journal path becomes `saveJournalWithMedia`, in line with the other new-journal inserts. The report reload becomes `showDailyBuySellReport`, still passing the same `calendar` so the label and the data stay on the same day, as the existing comment requires. I am not adding a shim on the view model that keeps the old names. That would leave two vocabularies for the same operations, which this whole effort is trying to remove.

The one behavioural choice is the observer on the new-journal path. I am switching it to `CashAdjustmentSaveObserver` so that creating an adjustment finishes the same way as editing one. I still need to check that this observer accepts whatever result type `saveJournalWithMedia` emits, and that dropping the index argument that `JournalInsertObserver` took loses nothing. A test should drive each of the three confirmation branches and assert which view-model method is called and that `CashAdjustmentSaveObserver` handles both the edit and the new-journal result. It should also check that a date change on the report screen requests data for exactly the calendar day it shows.